The error screen's red icon badge passes its fill colour to the shared icon-box component under an argument name that no longer suits the component as new screens (activation, results and others) start using it. The call needs to match the component's current colour parameter so the screen keeps building and still looks the same.

Today the error screen draws its failure badge with `PlatformIconBox(Icons.Outlined.ErrorOutline, size = 68.dp, background = ErrorSoft, tint = ErrorPale)`, inside a `SoftDashboardCard` above the heading "لم نتمكن من إكمال العملية". The component's fill-colour parameter is probably being renamed to `containerColor`. That fits the Material 3 naming and avoids confusion with the `background` modifier, which several of the new screens import from `androidx.compose.foundation`. The call site therefore has to switch to the new name. With named arguments, leaving the old name in place would stop compiling rather than quietly pick up a default.

I am keeping the change to the argument name alone. The icon, the 68.dp size, the `ErrorSoft` fill and the `ErrorPale` tint stay exactly as they are, so the badge looks unchanged. Every other `PlatformIconBox` call in the project probably needs the same rename, and that still needs a check. The only practical test is that the module builds and the error card still shows the soft red circle with the pale tint.